The class-level title for a book still resolves its strings through the old app-context accessor, AppComponentHolder.getAppContext(). Other code has moved to the application() accessor. This binder should be moved onto the same accessor, so the holder exposes one way to reach the application and the old call can be retired.

Today BookInfoBinder builds classesTitle from the book's class levels. A single level is formatted with R.string.classes_single. Several levels are copied, sorted and formatted as an interval, first to last, with R.string.classes_interval. With no levels the title is an empty string. Both format calls get their Context from AppComponentHolder.getAppContext(). Other callers, such as TestStatisticsAdapter's string lookups and BaseLoader's preferences, are moving to AppComponentHolder.application(). So I switch both calls here to match, rather than keep a forwarding getAppContext() alive.

Only the accessor changes. The format arguments, the sorting of the copied array and the empty-title branch stay the same. Since application() returns the same application, the resolved strings should not change. Any other getAppContext() callers in files I'm not touching still need to be found and migrated before the old accessor can go. A test only needs to pin down that single-class and interval titles still format as before.